Reads of the bind-card flag, username, userid, token and login state go through PrefsStore's "2"-suffixed getters, such as getString2 and getBoolean2. The plain getString and getBoolean are wanted everywhere. Each call site should keep its keys, defaults and bind-card behaviour exactly as it is.

In TransferInfoPresenter, showBindCardNotice reads "is_bind_card" through PrefsStore.getString2 and returns early when the value is "1". The bt_set click handler reads "username" and "userid" the same way. It then chooses between the first-bind and second-bind screens based on whether either value is empty. I am moving these reads to PrefsStore.getString with the same keys and the same "" defaults. The same swap is happening in WeekTurnOutActivity, SecondBindCardActivity, TurnOutActivity and CommonUtil, where isLoggedIn also moves from getBoolean2 to getBoolean. Doing every call site together keeps all callers on one accessor. A partial migration would leave screens reading through different methods.

The branching logic stays the same, including the "1" check and the empty-string checks. That only holds if getString returns the same stored values that getString2 did for these keys, and I still need to confirm that in PrefsStore. I also need to search for any remaining getString2 or getBoolean2 callers. A test should pin down three cases: a stored "1" suppresses the notice, an empty username or userid routes to the first-bind screen, and both present routes to the second-bind screen.